Several composable slots (the reward dialog close button, the notification-permission dialog buttons, and the point-use-priority list items) reach theme colors, text and spacers through single-letter accessors such as `d()`, `g()`, `TextKt.b` and `SpacerKt.a`. From the call site it is unclear which palette entry or overload each one means, so a wrong color or a shuffled argument is easy to miss. Each call should clearly state which theme color and which Text or Spacer entry point it uses. The rendered result must not change: same colors, styles, padding and heights.

Today each lambda branch in ComposableSlotContent reads colors with `MaterialTheme.INSTANCE.getColors(composer, 0).d()` or `.g()` and draws with `TextKt.b(...)` or `SpacerKt.a(composer, modifier)`. The logic around them is fine: the `composer.shouldExecute((changed & 17) != 16, changed & 1)` guard, the `skipToGroupEnd` fallback, and the `TextStyle.a(...)` copies with their masks (16777214, 16777210) all stay as they are. The trouble is readability. Nothing at the call site says which palette slot `d()` or `g()` returns, and `SpacerKt.a` takes the composer first, which is the opposite of the usual Spacer shape.

The codebase already goes through `ComposeJvmNames` for clearer, explicitly named entry points; `PaddingKt_padding_3ABfNKs` and `SizeKt_height_3ABfNKs` are used right here. So I'll use the same helper and not invent another wrapper layer. `d()` becomes the secondary-variant getter, used for the reward dialog close button text color. `g()` becomes the error getter, used in both notification-permission button styles. The same substitutions go into the sibling files that use these getters. In DialogContentRenderer, the link-confirm buttons move from `g()` to the error getter. In ComposeSwitchLambda2, the inviter-code title moves from `d()` to the secondary-variant getter. In DetailScreenComposables, the `i()` container color goes to the on-secondary getter. The mapping has to be identical everywhere, or a button silently changes color.

For spacers I switch to `SpacerKt.Spacer(modifier, composer, 0)`. The modifier comes first, then the composer, then a changed-flags value of 0. The modifiers themselves stay the same: 16dp padding in the priority-description item and 16dp height in the trailing spacer item. I apply the same swap to the 4dp and 12dp height spacers and the 4dp width spacer in DetailScreenComposables.

For text, I move some calls to `ComposeJvmNames.TextKt_Text__4IGK_g`: the close button, the negative permission button, and the plain price text in DetailScreenComposables. This entry point takes one more positional argument than `TextKt.b`, so I insert an extra `null` after the sixth argument and before the `0L` that followed it. Every argument after that point shifts by one. This is the riskiest part. The default masks stay as they were (65530 for the close button with an explicit color, 65534 for the negative button), so I need to confirm each mask bit still lines up with the intended parameter after the shift. A wrong bit could drop the explicit color or the style. The positive permission button keeps `TextKt.b` and only gets the new color getter. Leaving it there is deliberate; converting it needs the same careful argument shift, and I'd rather not mix that in.

A few edge cases need attention. The `FontWeight.Companion.getBold()` argument in the price call has to keep its position before the inserted `null`. The `$changed` values (0 and 196608) pass through unchanged. Passing 0 as the Spacer changed-flags value only gives up a skipping hint; it doesn't change what gets drawn.

Tests should pin down the visible output, not the call shape. The close button text should be the theme's secondary-variant color in subtitle1 style. Both permission buttons should use the error color, with only the positive one bold. The priority item's spacer should take 16dp padding and the trailing item's spacer 16dp height. In DialogContentRenderer, the link-confirm buttons should keep the error color. A screenshot or semantics test against a fixed theme would catch any mis-mapped getter or shifted Text argument.